This suspend state machine only compiles because the file turns off the compiler's visibility checks. It reaches into internal coroutine and Result APIs to rethrow a failed resume value. It also imports library types (coroutine scope, flow, continuation, flow collector, and an unused orientation import) that don't match the package-local types the rest of the project now uses. The file should build with no file-level suppressions and use the project's own types and helpers consistently, like the neighbouring coroutine classes. Every body and resume step should behave exactly as it does now.

The class is one state machine that serves several suspend lambdas, and caseIndex picks the body. Almost every step opens the same way. Before it touches any captured values it wraps the incoming result as Result<Any?>(result) and calls throwOnFailure(). That Result constructor and throwOnFailure are probably not public, and that is why the file carries @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It also imports kotlinx.coroutines.CoroutineScope, Dispatchers, Flow and FlowCollector, kotlin.coroutines.Continuation, and androidx's Orientation. The collector field savedCollector and the cast in body 1 are typed as FlowCollector<Any?>.

The need comes from the sibling classes. ImportCoroutine, SliderValueAnimator and DragOutcomeCollector are moving away from the kotlin and kotlinx types. They now use an unparameterised Continuation, TaskScope, UnitResult.INSTANCE, CoroutineMarker.COROUTINE_SUSPENDED, and a plain throwIfFailure helper instead of Result's internals. While this file imports the library types, names like CoroutineScope, Flow and Continuation bind to those imports and not to same-package declarations, and the suppression hides the mismatch. Once the imports go, the bare names should resolve inside package unnamed. I still need to confirm that CoroutineScope, Flow and Continuation exist there with the members this file uses, such as the casts in body 1 and the Continuation<Any?> cast on completion.

For the failure check I'll call a project helper, UiHelpers.throwIfFailure(result), at each step. That replaces the Result wrapper. I could keep the wrapper and write result.getOrThrow() on a public Result, but that needs the value boxed as a Result, and here it arrives as a raw Any?. That raw value is either the resumed value or a failure marker. The helper has to match what throwOnFailure did. If the value is a failure it throws the carried exception, and otherwise it returns without touching the value. Sibling files use Checks2.throwIfFailure. I'll look at whether UiHelpers and Checks2 agree so I don't end up with two different semantics. The collector type becomes FlowCollector2, both on savedCollector and in the body 1 cast, so that stored and cast values agree.

Ordering matters in a few places. Body 3's label 3 step reads the saved Throwable first. It checks the resume result and then throws the saved failure, so a newer failure carried by the resume still wins. The helper call has to stay between those two. In body 3's label 1, the check has to run before result is cast to Boolean. Bodies 0, 4, 5 and 6 call the check on both the fresh and the resumed path, and the third branch still reports "call to 'resume' before 'invoke' with coroutine" through Failures.stateError. That text and those branches stay as they are. Only the failure check changes.

Beyond this file, every other file that still suppresses visibility or builds Result directly needs the same treatment. Dispatchers is no longer imported here, but the producer in body 1 runs on Dispatchers.Default, so that reference has to resolve to something in the package. I'll check that before building.

Tests should cover each body in two ways. The first is a first invoke with a normal result, which should proceed. The second is a resume with a failure result, which should throw that same exception instance. Body 3 label 3 needs a case where the resume is normal and the saved failure is rethrown, and another where the resume carries a different failure that is thrown instead. Body 1 should still store and restore its collector across a suspension at label 1 and label 2. The file should compile with the suppression annotation gone.